The community-selection screen for login works, but its code is hard to read and maintain. It passes a bare number to the list divider, casts adapter items and result lists that should already carry their type, and uses names like `l`, `flag` and `ignore` (the last for an exception that is actually printed). One comment refers to a method that does not exist. I'd like this tidied so the intent is obvious and the compiler can check types, with no change to how the screen behaves: dividers, jump-to-letter scrolling, refresh, load-more and the empty view should all work exactly as they do now.

The activity sets up `communityRv` with a linear layout manager and adds a `DividerItemDecoration` whose orientation is the literal 1. In the letter-jump routine it walks the adapter rows, casts each `adapter.getItem(i)` to `CommunitysBean`, turns the first character of its pinyin name into a string called `l`, and scrolls to the first match. A `NullPointerException` caught as `ignore` is printed and ends the search. In `onSuccess`, `flag` records whether `data` is JSON null. When it is not null and the request type matches, the rows are parsed into a `List<CommunitysBean>`, and in load-more mode they are appended through `adapter.addData((Collection) list)`. A nearby comment mentions `adapter.i()`, but the code right under it calls `adapter.getData()`.

Nothing here is broken at runtime. The trouble is that the code hides its intent and sidesteps the compiler. The literal 1 only means vertical if you already know the constant's value, so I'll use `LinearLayoutManager.VERTICAL`, which matches the layout manager that is actually set. The item cast and the raw `Collection` cast both suggest the adapter's element type wasn't trusted. I expect `CommunitysAdapter` is parameterised on `CommunitysBean`, so `getItem` already returns that type and `addData` takes a typed collection, but I still need to check its declaration before dropping the casts. If it turns out to be raw, removing them won't compile. Once the raw cast is gone, the `java.util.Collection` import has no remaining use and should be deleted.

The renames are purely descriptive. `l` becomes `firstLetter`. `flag` becomes `noData`, which reads correctly in `!noData && requestType == ...`. The exception variable becomes `e`, because calling it `ignore` while printing its stack trace is misleading. I'll update the comments to match: the parse condition is described in terms of data being present, and the stray `adapter.i()` reference becomes `adapter.getData()`. I'm leaving the control flow alone on purpose. The early return on a null name, the `charAt(0)` call and the `isJsonNull` check all stay as they are, so behaviour is unchanged, including the case where a null anywhere in a row stops the scan.

Since this is a refactor, a test should confirm the old behaviour still holds. Dividers should still draw between vertically stacked rows. Tapping a letter should scroll to the first community whose pinyin starts with it, and do nothing if there is no match. A refresh should replace the rows, and a load-more should append them, ending load-more when an empty page comes back. A response with null `data` should leave the list untouched, and an empty adapter should show `emptyView`.